The sold-courses list in the wallet shows placeholder strings in each row: "Group class course class name" and "Group class course start time" appear where users should see the Chinese labels 总课时： (total class hours) and 上课地址： (class address). Each row should show those real labels so users can read it.

WalletTest opens the sold-orders screen via openFromMe(R.id.orders) and waits for two rows. It then asserts that the screen text contains a row reading "[Beginners] [Group class course class name] [12 h] [Group class course start time] [Music Hall] [2/12]". So the test currently pins down the placeholder labels beside the 12 h value and the Music Hall address. Those labels are probably coming from string resources or layout text that were never filled in with the intended captions. The real labels are 总课时： for the hours field and 上课地址： for the address field.

Since no other code file changes with this, the label text itself probably gets fixed in resources or layout. What I need to do here is update the expectation in the test. The assertion should stay a contains-check on the full bracketed sequence, so it still pins the order: class name, hours label, hours, address label, address, progress 2/12. I keep the screen text as the failure message so a mismatch is easy to read.